The space booking confirmation screen is fragile. If a cancel request or an edit-analytics event has nothing to emit, or loading the member's profile fails, the side-effect streams can error out and the screen stops reacting to later actions. The generic error-display side effect should also no longer run on this screen. Separately, the "cancel_reservation_tapped" analytics event sends the wrong identifier under "reservation_uuid": it reports the reservable's UUID instead of the reservation's. The screen should keep working through these cases, and analytics should report the correct reservation.

The view model wires a list of side effects into its action stream. Several of them assume every step produces a value. The cancel-dialog side effect switchMaps straight onto `cancelReservationRequest(state, this, action)`. The back-press analytics side effect maps through `editAnalyticsAction(state, action)`. Both helpers can evidently come back with nothing. A null inside an Rx map breaks the stream, and an absent Observable cannot be switched to. The profile lookup via `userProfileWithLocationCoordinates` has no error handling, so a failed request propagates an error and kills that side effect for the rest of the screen's life.

For the cancel flow I fall back to `Observable.empty<BaseAction>()` when the request helper yields null. That way the switchMap simply emits nothing. For back presses I switch from map to flatMap, wrapping a non-null result in `Observable.just` and emitting empty otherwise. I could use filter-then-map instead, but that would call the helper twice or need a cast, and flatMap keeps it to one call. For the profile load I log the failure with `Logger.e` and resume with an empty stream. The location action is an enhancement, so surfacing a crash or error state for it is wrong.

I also drop `this::showErrorSideEffect` from the registered side effects, as the task asks. I still need to check whether that function is referenced anywhere else or should be deleted, so no dead code remains. The analytics fix is a one-word change: `cancelReservationTrackAction` should read `state().reservationUuid`. The existing "error null" fallback and `reservableType` stay as they are.

Tests should pin down a few things. A null from either helper must not terminate the stream, and later actions must still be processed. A failing profile request must emit no action and leave the screen alive. The cancel analytics payload must carry the reservation UUID.